The privacy-policy link handler on the registration screen, and in its backup copy, builds its launch intent in a local named `intent3`, which hints at other intents that aren't there. Rename it to a plain name in both copies so the code reads clearly, without changing what the link opens.

In `onClick`, the `tv_registor_privacy_policy` case creates an intent for `UserPrivacyPolicyActivty`. It puts `type` 3 and the title "用户协议及隐私信息", then starts it. The local is called `intent3`. The suffix seems to echo the type value and isn't meaningful, so I'll rename it to `intent`. That is purely a naming change: the target class, extras and `startActivity` call stay the same. The backup activity has the identical block, so I'll make the same edit there to keep the two copies aligned.

One thing to check is scope. In Java, all the cases of a switch share one block scope. If any later case in either `onClick` already declares a local named `intent`, this rename won't compile, so I need to look through the rest of both switches. A quick manual test should confirm that tapping the privacy link still opens the policy screen with type 3 and the same title.